Several shared pieces this presenter depends on have changed how they are called. The clipboard service now exposes its text differently, and the base presenter's `runWithViewAttached` no longer fits the trailing-lambda call form. The BLIK payment presenter must compile again against them, with no change in behaviour.

Today `checkClipboard` and `observeClipboardAndClear` call `clipboardService.getText()` as a method, and the payment-error path passes its block to `runWithViewAttached` as a trailing lambda. The clipboard service probably now offers `text` as a Kotlin property, so the getter call has to become property access. `runWithViewAttached` most likely gained another parameter or had its parameters reordered, so that `method` is no longer last and a trailing lambda would not reach it. I could add an overload or a Java-style accessor to keep the old call sites working. That would carry two call forms for one thing, so I update the call sites instead and pass the block by name as `method`.

The same adjustment is probably needed in other presenters that use these APIs, such as the user-account, change-password and pay-off presenters; any others still need a look. Behaviour must stay the same. `paymentError` is still stored before the block runs, so a view that attaches later gets the error through `handleViewModelState`, and clipboard text is still pasted only when it matches the BLIK pattern. Tests should pin down three things: the error is shown immediately when a view is attached, it is delivered on a later attach otherwise, and clipboard text that does not match the pattern is ignored.